In EvtaViaPanel, the two methods that forward planning metadata to the file list adapter take a parameter called currentDriveKey2. The name is unclear and suggests a duplicate or second field rather than the drive key the caller passes in. Please give it a clear, meaningful name so these methods are easier to read and maintain. Behaviour must stay exactly the same.

Both setPlanningMetadataMap and updateFileListByDevice in EvtaViaPanel take a String parameter named currentDriveKey2 and pass it straight through to fileListAdapter.setPlanningMetadataMap. The first call also forwards the local file map, file map and module map. The second forwards only the file map and module map. The "2" suffix and the "current" prefix are misleading, because the value is just whatever drive key the caller supplies. It may not be the panel's current one. Renaming the parameter to driveKey in both methods says exactly what it is and keeps the two signatures consistent.

This is a local rename of a method parameter. Java callers bind by position, not by parameter name, so no caller or adapter code has to change. Overload resolution and behaviour also stay the same. I only need to make sure the new name doesn't shadow a field that the method bodies depend on. Each body is a single delegation call, so nothing there is affected. No new test is needed; existing tests that cover these forwarding methods should keep passing unchanged.